The JSON POST helper in HttpAsyncJson has three problems. It never releases its HTTP connections after a request. It reads a server error page as a normal reply. It labels the request body with a Content-Type value put in the wrong place. Requests should not leak connections. A 4xx or 5xx response should give the same empty result as any other failure. The body should carry the proper JSON content type.

Right now sendAndReceive builds a new DefaultHttpClient on every call and never shuts down its connection manager, so connections and sockets pile up over repeated calls. It also puts the "application/json;charset=UTF-8" header on the StringEntity through setContentEncoding. That makes it the entity's Content-Encoding, not its Content-Type. Finally, it reads any non-null entity no matter what the status is, so an HTML error body from a 500 or 404 comes back to the caller as if it were the JSON response.

I'll declare the client before the try so a finally block can reach it, and shut down its connection manager there when it is non-null. That covers success, exceptions caught by the Throwable handler, and early failures before the client exists. I'll switch to setContentType so the entity states its media type correctly. I'll only read the body when the status code is below 400. Otherwise s1 stays "" and matches what callers already get on failure. Redirect and informational codes are still read, and that seems fine. Tests should check three things. A 500 response with a body returns an empty string. A 200 response still decodes, gzip included. The outgoing request carries Content-Type and no bogus Content-Encoding.